On the sign-up account page, the password field offers no reliable way to reveal what was typed. People should be able to tap a "show" control to see the password in plain text and a "hide" control to mask it again before signing up, so that typing mistakes can be caught.

In `BaseCreateAccountBinding`, `passwordToggle` is typed as an `ImageView` and `samsungSignUpButton` as a `Button`. That looks backwards. A Samsung sign-up icon fits an image view. A password toggle that people find by its label needs to be a text-bearing `Button`. The test helper `tapText` locates views by their text, so an image-only toggle cannot be driven that way. I am swapping the two declared types in the binding's fields and constructor parameters. The layout and whatever wires up the toggle's click behaviour probably need a matching look too.

For the test, I extend the existing flow in `OnBoardingActivityTest` right after the password "abcd1234" goes into `form.mboundView3`. Tapping "show" should leave the field with a null transformation method, meaning the text is plain. Tapping "hide" should restore a non-null one. I deliberately check only for null versus non-null rather than a specific transformation class. After toggling, the existing sign-up click must still reach the biometrics page, so revealing and re-masking the password does not disturb submission.